On the General settings page, choices made in the value pickers, the two-number input and the product picker probably never reach the page, so the settings do not update. Confirming deletion of the default weighing product should clear it through the app's own dialog flow. These settings must take effect when the user makes them.

General marks onProductSelectedEvent and onSettingEvent with an annotation, h_2 from the de package, whose meaning is unclear. The input dialogs post a SettingEvent through BusProvider, and that is probably an Otto bus. An Otto bus only finds handler methods marked com.squareup.otto.Subscribe, so I expect these handlers are never called. The fix is to mark both methods with Subscribe. Their bodies stay as they are, including the check that the product event has type 8 and a non-null product. I still need to check that General registers with the bus and unregisters from it in its lifecycle.

DeleteDefaultProductListener implements DialogInterface.OnClickListener. The confirmation dialog is probably a BaseDialogFragment, which takes a DialogCallback, so I will have the listener implement BaseDialogFragment.DialogCallback and do its work in onConfirm. I am keeping it as a static nested class that holds the fragment, not an anonymous class. onConfirm still only clears default_weighing_product_tv, because buildSettingsMap reads the value from that label. The code that creates the dialog and passes this listener has to accept the new type, and I need to look at it.

A test should check three things. A posted SettingEvent reaches onSettingEvent. A ProductSelectedEvent of type 8 with a product is handled. onConfirm leaves the label empty.